On express native ads, tapping the close button goes wrong in two ways. The close event is sent to the platform with no ad data object, so a listener cannot tell which ad was closed. The tap is also treated as an ad click. Closing should report the closed ad and should not count as a click.

In MGExpressNativeAdData, the close listener on mNativeAdView calls mPlatform.callEventToPlatform with event 16, -1 and "", and passes null as the data object. The platform has nothing to tie the close to, even though every other event for this ad probably carries the ad. I'll pass MGExpressNativeAdData.this instead. In onRenderSuccess, getAllChildViews collects every descendant of the native view into clickAbleView, and that list goes to bindAdToView. The close button is in that list, so the real ad data can register its own click handling on it. That handling may replace or race the close listener and turn a close into an ad click.

I'll keep collecting every descendant and then remove the close button, found by ExpressNativeView.ID_AD_CLOSE_BUTTON. That means widening the constant from private to package-private. I prefer this to teaching getAllChildViews to skip the button, because the walk is generic. If findViewById returns null, remove simply does nothing. A test should pin down that the close event carries the ad object and that a close tap produces no click event.